The copy-assist preset profile presenter no longer compiles. Its calls to the file-name helper, the fine-tune and basic-mode data conversions, and the display-name correction still use named arguments that those functions no longer accept. The presenter should build again against the current signatures and keep its existing behaviour: the same generated file name, the same converted data, and the same localized display text.

The presenter passes named arguments in five places. It calls SettingFileUtil.makeName with directory and date, FineTuneModeItem.toFineTuneData and BasicModeItem.toBasicModeDataSet with withFileName = true, and DUReadWriter.correctDisplayName with profileDisplayName in two spots. The callee signatures apparently now use directoryPath and name, isNew, and displayName. Kotlin matches named arguments by parameter name, so these call sites fail to compile. The fix is to rename the arguments at each call and pass the same values. I keep named arguments rather than switching to positional ones, because named arguments guard against silently swapping the two strings passed to makeName. I'm assuming isNew = true means what withFileName = true meant, namely that the stamped fileName is carried into the converted data. That probably holds, but it needs a check in the conversion functions, since a parameter named isNew could also reset other fields.

The rest of the logic stays as it is. It still mutates the caller's item and still casts on profileModeType, so a mismatched subclass still throws ClassCastException. The first correctDisplayName call has a stray spacing issue that goes away with the rename. A test should check three things: the copied data for both FINE_TUNE_MODE and BASIC_MODE carries the freshly made file name, that file name is built from directoryPath and the current date string, and the displayed name matches what correctDisplayName returns for isProfile1 true and false.